The event calendar presenter is out of step with the reworked menu controller and the shared presenter base it extends. It still asks the controller for the event requests and the presenter for its coroutine scope under names that no longer match the updated API. The calendar's day, bookable and month loads must keep working the same way as the event details screen.

Today the presenter gets its repository once in the constructor from menuController.getEventRequests() and keeps it for all later loads. Each load then passes getScope() from BaseEventCalendarFragment2. That covers getEvents for a single day and getEventTickets for bookable events. For the month, DeferredKt.zip runs getEventTicketsAsync and getEventListAsync together, and MonthEventsHandler gets a Pair with tickets first and events second. The new details presenter gets the same EventRequests from menuController.getRouter() and hands getCoroutineContext() to its calls, so the calendar presenter has to follow that shape. I could keep a forwarding getEventRequests or getScope on the shared types so this file stays as it is. I'd rather not, because two names for one thing will drift apart. So I only change the accessor names here and keep the handlers and error functions exactly as they are.

I still need to check that getCoroutineContext() is tied to the same presenter lifecycle that getScope() was. Otherwise in-flight loads may not be cancelled when the fragment goes away. I also need to confirm that zip takes a context as its first argument. A test should pin down that a day load reaches EventsSuccessFunction and its failure reaches ShowEventsErrorFunction. It should check that the month Pair keeps tickets before events, and that errors still go through LoadEventsErrorFunction.